In the option T-quote screen, horizontal dragging of the right-hand columns can overshoot both ends. The titles and list rows can scroll a little past the leftmost position or beyond the last column before snapping back, which leaves headers and data briefly misaligned. The scroll should stop exactly at the left and right limits, keeping every row lined up with the titles.

Today the left- and right-limit checks in the touch-move handling look only at rightTitleLayout.getScrollX() and ignore the distance this move is about to add. The left branch fires only when the current scroll is already at or below 0 while moveDistanceX is negative. The right branch fires only when the current scroll is already strictly greater than scrollerMaxColumn times the column width (vertical or horizontal, depending on isPortrait) while moveDistanceX is positive. So a move that starts inside the range but would carry it past a limit probably falls through to the normal scrollBy path and overshoots. The snap to 0 or to the maximum, with leftTitleLayout and each row's list_item_option_t_right_column_data realigned, only happens on the next move event. The strict > on the right side also lets the layout sit exactly at the maximum without snapping.

I want both checks to test the position after the move, getScrollX() + moveDistanceX. The left branch then catches anything that would reach 0 or below, and the right branch catches anything that would reach or pass the maximum, using >= so the exact maximum also snaps. I keep the existing snap bodies and the moveDistanceX sign guards as they are. Clamping inside the default branch would also work, but it would duplicate the per-row alignment code that these branches already have. A test should drag from just inside each edge by more than the remaining distance and check that the titles and rows end exactly at 0 or at the maximum, with scrollXPos reset to 0 at the left edge.